Several test classes each carry a private copy of the same code for talking to the stub server over HTTP: open a connection to a fixed host and port, optionally write a body, read the whole reply. The statistics test has its own collector address and helper, and the agent test has two more. The copies differ in small ways, such as how error replies are handled, and they hard-code addresses. Tests should reach any stub port through the shared test backend instead, so there is one way to talk to the stub server and fewer places to fix.

DtStatisticTest keeps a COLLECTOR constant built from StubServer.HOST and port 8070, plus a private static http(method, path, body). That helper opens an HttpURLConnection, writes the body as UTF-8 when there is one, and reads getInputStream into a string. collected() uses it for a GET of the events list and parses a JSONArray. setAvailable() uses it for a POST of a small JSON object. StubBackend already does this work, but its private get is tied to port 8006 and its reader always parses a JSONObject. That is why this test, whose events endpoint returns an array, cannot use it as it stands. AgentTest has the same duplication for port 8060.

I plan to give StubBackend a public get(port, pathAndQuery) that returns the raw body as a string. The JSON parsing moves to the callers: code(), account() and data() wrap the result themselves. collected() can then build its JSONArray from StubBackend.get(8070, ...), and setAvailable() can use the existing StubBackend.post(8070, ...). The statistics test then drops COLLECTOR, http and the java.io, java.net and charset imports. I prefer this to adding an array-returning variant to StubBackend, because one raw-string accessor serves arrays, objects and plain text alike.

There are two behaviour shifts to watch. First, StubBackend's reader takes the error stream when the response code is 400 or higher, while the old helper called getInputStream and threw. A failing collector call therefore now hands back the error body, and the failure would probably show up later when that body is parsed. Second, StubBackend.post parses the reply as a JSONObject, so the available endpoint's reply still needs a check that it is a JSON object. The tests should still find the user's events through collected(eventId), and toggling availability should still take effect.